The label routines in AA_PROCESS_REPAY_BILLS_cl signal "no pending jump, block finished normally" with a bare -1. They use it both in the `_Sys_PostGlobus` checks after each label call and in the `_Sys_ReturnTo` / return pair at the end of each label. Other generated runtime classes in the same code base already use the named sentinel from `jRunTime` in some places, so the style is mixed, and readers need comments to explain what -1 means. The sentinel should be spelled the same named way everywhere in this class, and in its sibling classes, with no change in behaviour.

In AA_PROCESS_REPAY_BILLS_cl, every label routine (`main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, `lbl_GET_REPAID_BILLS`, `lbl_BUILD_ACCOUNTING_UPDATES` and the rest) follows one protocol. A caller stores the label's result in `_Sys_PostGlobus` and returns it upward if it is anything other than -1. At its end, each label sets `_Sys_ReturnTo` to -1 and returns -1. So -1 means "ran to completion, nothing to dispatch", and any other int is a label id or exit code that `invoke` has to act on. The literal is used in dozens of places and carries no name of its own.

The base class `jRunTime` already provides `LABEL_NULL`. CONV_AA_PAYMENT_RULE_TYPE_200910_cl initialises `_label_` to it and returns `LABEL_NULL` from `main`, yet the same class still compares against and assigns -1. That leaves a mix of the literal and the name in classes that follow the same protocol. Several classes also carry comments such as "Any result other than -1…" just to explain the magic number. The fix is to use `LABEL_NULL` consistently. I am assuming it equals -1, because that class already mixes the two for the same meaning. Before I rely on that, I should still confirm the constant's value in `jRunTime`.

I will replace only the sentinel uses: the `!= -1` guards after label calls, the `_Sys_ReturnTo = -1` assignments, and the `return -1` statements. I considered adding a helper that wraps the call-and-check pattern, but that would change the shape of every call site and the way `_l(..., 180)` / `_l(..., 257)` line markers sit around them. Swapping the constant keeps each routine's shape and behaviour unchanged.

The edge cases are the other -1 literals that do not mean "no label". In `lbl_GET_PROPERTY_BALANCE`, `Integer.valueOf(-1)` is passed to `set` as a dynamic-array position (append), not a label result, so it must stay as it is. A few comments in this file and its siblings also mention -1, for example one saying GET.EVENT.TYPES always returns -1. If `LABEL_NULL` is -1 those comments stay true, though they may deserve a later rewording to use the name. I also need to be careful with the guards inside loops, such as the `do … while (!_isBreak_ && _loop_)` in the process-type loop. The early return there must still leave the loop exactly as before, and a pure constant swap keeps that.

The same mechanical edit belongs in the sibling classes that use the same protocol: AA_BILL_ARCHIVE_SERVICE_cl and its LOAD variant, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_GET_DORMANCY_STATUS_cl, CONV_AA_PAYMENT_RULE_TYPE_200910_cl and others. The `invoke` loops that dispatch on the returned value probably also compare against -1 somewhere, and those still need a look so both sides of the protocol use the same name.

For tests, behaviour should be identical. One test should assert `LABEL_NULL == -1` so the swap cannot silently change semantics. Another should run `main` of AA_PROCESS_REPAY_BILLS_cl through a path where every label completes, and check that it returns `LABEL_NULL` and leaves `_Sys_ReturnTo` at `LABEL_NULL`. A third should force one inner label, for example `lbl_HANDLE_ERROR`, to return a non-null label and confirm that value propagates unchanged up through `lbl_GET_BILL_DETAILS` and `lbl_PROCESS_REPAID_BILLS` to `main`.